Tapping "Forward to a friend" on a profile does nothing when sharing fails, for example when the profile has no forward text. The failure is swallowed silently. The user should see a short message explaining that forwarding is unavailable, and the failure should be logged for diagnosis.

In the case that builds the SEND intent, the code reads activity.profile.getString("forward_text"), sets the type to text/plain and starts a chooser titled "Forward to a friend". Everything sits inside a try whose catch block is empty. A missing key, or anything else that throws, means the tap has no visible effect and leaves no trace in the logs. The comment even says the exception is swallowed. I could check for the key first. But other calls in the block can throw as well, such as startActivity, so handling it in the existing catch covers every path at once.

In the catch I'll log with Log.e, passing the exception, and show a short Toast reading "Unable to forward this profile". I'll add imports for Log and Toast and update the comment to say the failure is reported. The success path stays the same. A test should drive the click with a profile that lacks forward_text and assert that the toast appears and no chooser starts.